When an account is temporarily locked, the login screen only shows a generic "disabled user" message, so the user cannot tell how long they have to wait. The error should state the number of minutes the account stays locked, taken from what the portal reports.

Today the login test marks the account disabled with a value of -1 and expects the plain disabled_user string in label_error_msg. The lock duration the portal knows about never reaches the user. I want the disabled_user string to carry a %val% placeholder that the welcome screen fills with the lock minutes. That means the resource text and the code that sets label_error_msg both need changes, and probably the portal response parsing too, so the minutes get passed through. I am using a literal %val% token rather than a format specifier, so I will substitute it with replace.

In the test I'll give markDisabled a concrete value of 7. The expected text is the resource with %val% replaced by "7". I also check separately that the message contains "7", so the test cannot pass if the placeholder is left unsubstituted. I still need to decide how a missing or non-positive duration like -1 should render. That case probably needs a fallback wording.